The location model class in amg.sales is called Location2. The name does not say what the class is, and the trailing digit implies an older Location that callers might reach for instead. Rename the class to AmgLocation across the codebase. Every adapter, dialog, callback and sync task that builds, stores or casts locations should use the new name. Behaviour must not change.

FilterAdapter imports amg.sales.Location2 and keeps its rows in an ArrayList<Location2>. In its constructor it creates two synthetic entries before the real locations: "All" with id -99999 and "Off-site" with id -9999. getView casts each item back to Location2 to read getLocationName. The same type appears in several other places: SelectionAdapter, LocationPickerDialog, LocationsLoadCallback, RefineLocationsDialogFragment, ItemClickHandler's preselection loop, and LocationsSyncTask's parse-and-store path. So this rename has to touch all of them at once. A lighter option would be a subclass or alias named AmgLocation that leaves Location2 in place. I reject it because Java has no type alias, and keeping both names means the raw-list casts in getView and in the load callback could end up mixing types. A single rename keeps one class.

In this adapter the edit is purely mechanical: the import, the field's generic type, the two synthetic entries, the list construction and the cast in getView. The magic ids and the position layout stay as they are. Code that checks -99999 elsewhere, such as RefineLocationsDialogFragment, keeps working. There are probably other users, like soldDatabase.getPhysicalLocations, its return type, and the class file itself, and a project-wide search still needs to confirm them. A compile is the main check. A useful test would assert that FilterAdapter's item 0 has id -99999, item 1 has id -9999, and that the passed locations follow in order.